Comments in DeliveryAddressAction credit a label, "h25b", as the one who wrote kind 0 over the view model's delete. That label means nothing to readers and is probably repeated in other files. The comments should simply describe the behaviour, without the unexplained attribution.

DeliveryAddressAction is a SuspendLambda whose invokeSuspend switches on kind. When kind is 0, the delete dialog's confirm, it calls delete(addressId) on the AddressListViewModel and returns Unit.INSTANCE. Two comments carry the prefix "h25b": the class Javadoc says "h25b wrote kind 0 over the view model's delete", and the comment inside invokeSuspend starts with "h25b:". The label is unclear and explains nothing. I'll reword the Javadoc to passive voice, "kind 0 is written over the view model's delete", and drop the prefix from the inline comment so the description of the delete and the list reload stays as it is.

This is a comment-only change. Nothing about kind dispatch or the delete call changes, so no test is needed beyond checking that the file still compiles. The same label probably appears in other files, so I need to search the project for "h25b" and reword those comments the same way, keeping their meaning.